The entry class in `generated.entry.gate.portal.hub.start` no longer compiles. Many of the dispatcher classes its `runEntry*` methods call have moved to new packages across the generated tree. Two targets have also changed method names: `CallDispatcher` now offers `dispatchLongArrayCall`, and `PathDispatcher` now offers `dispatchPart0`. The class should compile again against the current tree. Every sticky-path branch (values 0 and 1) should still reach its intended downstream dispatcher, so the call graph this entry point drives stays intact. The error handling and the sticky-path selection should not change.

Each `runEntry*` method asks `Config.get().getStickyPath(classId, methodId, 2)` for a value of 0 or 1 and calls one of two downstream dispatchers. Most of those calls use fully qualified names, and a single `EntryDispatcher` is imported at the top. The rest of the generated tree has reorganised its packages, so almost every qualified name here now points at a package that no longer holds the class. The import of `EntryDispatcher` has the same problem. The sibling entry classes are being repointed in the same way, for example `ScenarioRunner` and `EntryPointGroup`, which tells me this is a tree-wide relocation and not a local fix.

The fix is mechanical, but each target needs checking, because the simple names are heavily reused. `EntryPointDispatcher`, `EntryRouter`, `RouteDispatcher`, `ProbeDispatcher` and `StepDispatcher` each exist in several packages. The `runEntry5` comment already warns that one call goes to a different class with the same simple name as this one. That is why I keep the fully qualified calls inline and don't convert them to imports. Imports would collide, or would silently bind to the wrong class. For each call I look up which relocated class actually declares that method name. I then write that package: `generated.stages.core.logic.chain.impl.EntryPointDispatcher` for `runStageCharlie`, `generated.routing.entry.sticky.path.main.EntryRouter` for `runMapStringRoute`, `generated.routing.core.flow.steps.impl2.EntryRouter` for `dispatchStep005`, and so on. Some of the new package names, such as `generated.bogew.yeyxe.frlyd.pyllb.rptze`, are unclear as names, but they are where the classes live now.

Two calls need more than a package change. `CallDispatcher` now lives in `generated.callgraph.routing.calls.dispatch.core`, which is the same package another entry class imports. It no longer declares `runCall7`; the method to call there is `dispatchLongArrayCall`. `PathDispatcher` stays in `generated.paths.core.flow.node.impl`, but `dispatchStep008` is gone, and `dispatchPart0` is the remaining entry. `EntryPointGroup` is being pointed at the same method. Both replacements take only `Context`, so the call shape stays the same.

Some targets already resolve and stay untouched: `generated.router.DispatchRouter.runEntryMapDispatch` and the `suite994` `FaultProbeDispatcher994.runProbe002`. Only the method bodies' switch arms and the one import change. The `try`/`catch` blocks, the `shouldWriteLogError` logging and the loop bounds around some switches stay as they are.

Edge cases: the second-arm target in `runEntry5` must not resolve to this class itself. It has to stay a different fully qualified `EntryPointDispatcher`, or the comment becomes false and the path turns into recursion. Targets in `runEntry4` and `runEntry6` sit in packages with similar shapes, so I need to make sure I'm not crossing two dispatchers that share a method name. Other files referencing the old packages probably need the same treatment. A search for the old package prefixes across the tree is worth doing to catch stragglers.

For verification, the first requirement is that the whole generated tree compiles. Beyond that, a test should drive each `runEntry*` method with a config that forces sticky path 0, then one that forces 1. It should check that the expected downstream class and method run, for example by observing the class and method ids they log or the exceptions they raise. It should also pin that an exception thrown downstream still passes through the existing catch-and-log path unchanged.